The signup navigation host reaches the new-design signup screen and the legacy create-account screen through unrelated utility holders (`UriKt` and `_Lifecycles`). It passes positional nulls, the composer, a hand-computed change mask and default-parameter bitmasks. A comment is needed just to explain how the mask is built. The calls are hard to read and easy to break whenever a screen's parameter list changes. I want both screens called as ordinary composables, with their parameters named and their defaults left to the screens. Behaviour must stay the same, including which callbacks and step values reach each screen.

In `SignUpNavHostLambda3_1`, the new-design branch calls `UriKt.AllosSignupScreen` with ten positional arguments: the model, two nulls, `startFromStep`, the user, `onFinish`, `onPinCode`, the composer `impl`, a change mask built from `$dirty` shifted left 3, masked with 0x1c00 and OR'd with 0x8008, and a default mask of 6. The legacy branch calls `_Lifecycles.CreateAccountScreen` the same way: model, a null, `onFinish`, the nav-forward lambda, `impl`, then 8 and 2. Keeping those integers correct by hand is the real hazard. If the screen gains or reorders a parameter, the masks silently go wrong.

The fix is to import both composables from their own packages and call them directly. Named arguments replace positional slots: `startFromStep`, `userForPinResend`, `onBackPressed`, `navigateToSuccessScreen` for the Allos screen, and `onBackPressed`, `navForward` for the legacy one. The composer and masks are then the compiler's business. The null slots match the bits in the default masks (6 covers the second and third parameters, 2 covers the second), so omitting them lets the screens' own defaults apply. I still need to confirm those parameters really have defaults and that the names match the declarations exactly. The mask comment goes away because there is nothing left to explain.

One edge case needs care. The callbacks were cast to nullable `Function0<*>?` and are now cast to non-null `() -> Unit`. If `onFinish` or `onPinCode` could ever be null here, the new cast would throw where the old call passed null through. I should check where these values are captured and probably confirm they are always set before this branch runs. The `user as SignUpUser?` cast stays nullable, which fits a pin-resend user that may be absent.

The surrounding `impl.end(false)` calls and the remembered pin-code group stay as they are. The change touches only the call sites and imports, so group balance should not shift. `UriKt` and `_Lifecycles` imports leave this file. `_Lifecycles` is still imported elsewhere, though, so those holders must not be deleted. Other call sites of the same screens probably deserve the same treatment, and I should review them as well.

A test should render both branches of the navigation host. In the new-design branch it should check that `AllosSignupScreen` receives the given `startFromStep` and user, that back invokes `onFinish`, and that success triggers the pin-code callback. In the legacy branch, back should finish and `navForward` should drive `navController` to the expected destination.